The guide timeline composables pass `lw4.j0` to `composer.k` as the factory for new layout nodes. So do the header bar, watching views, multi-screen and search composables. The name says nothing about what it creates, and nobody reading the code can tell it is the standard Compose UI node constructor. We want every node-emitting spot to use the documented Compose UI node constructor. The code should then read plainly and keep working if that opaque field changes or goes away.

Each node emission here follows the same pattern. `composer.f0()` runs, then the code checks `composer.S`. If it is inserting, it calls `composer.k` with a node factory. Otherwise it calls `composer.o0()` to reuse the existing node. Sometimes the factory goes into a local `Function0` such as `nodeFactory` or `factory`, and sometimes it is passed inline. Either way it is always `lw4.j0`, a field whose meaning is unclear from its name. Several of these files already call `ComposeUiNode.Companion.getClass()` just before emitting, which shows they rely on the companion. The natural replacement is `ComposeUiNode.Companion.getConstructor()`, the public way to get the factory that builds a layout node.

I will swap every occurrence in this file. That covers the root row, the channel name cell, the ruler and the padded cell. I will keep the local variables and the insert/reuse branching exactly as they are, so only the factory's source changes. This file, the header bar and the search file also need an `androidx.compose.ui.node.ComposeUiNode` import. The search file already refers to the companion by its fully qualified name. The other affected files need the same edit, so no reference to `lw4.j0` is left behind. Whether `lw4` is still used for anything else needs a look. A test should check that the guide, header and search screens still compose and lay out their children on first insertion and on recomposition.